The generated DI factory classes implement `factory.BindingFactory` and take `provider.Provider2`, but the rest of the injection setup expects the standard Dagger `Factory` and `javax.inject.Provider` types. Make these factories, including the activity-scoped payment-messages one, use the standard types so they plug into the Dagger graph.

The activity-scoped payment-messages factory builds the same `DefaultGetPaymentMessages` type as the `GetPaymentMessagesModule` factory. It keeps the module and a repository provider in final fields, set in its constructor. Both the class and its provider field are typed against `BindingFactory` and `Provider2`. The odd names are unclear, and they do not match what a Dagger component hands a factory. The fix is to change the import, the `implements` clause, the field type and the constructor parameter to `dagger.internal.Factory` and `javax.inject.Provider`. Nothing else in the class changes. I could add an adapter around `Provider2` instead, but that would keep a second provider abstraction alive for no gain.

The same swap is needed in every sibling factory: payment messages, purchase, ranking, ranking detail and membership. If one is missed, the build probably fails. The raw `Provider` type means `get()` still returns `Object`, so the casts inside probably need a look. A test should build each payment-messages factory with a `javax.inject.Provider` that returns a mock repository and check that `get()` returns a non-null `DefaultGetPaymentMessages`.